The base view-binding activity types its binding-inflater parameter and its lazy binding holder with unclear one- or two-letter types (GJ, fx0) and builds the holder through an opaque helper (CM.D). It should use the standard Kotlin function and Lazy types instead, so subclasses and readers know what they are passing and getting back.

Right now BaseViewBindingActivity stores bindingInflater as GJ, holds bindingLazy as fx0, and builds it with CM.D wrapped around a LoginClickListener. getRootBinding reads from that holder. From how they are used, GJ is probably a one-argument function that inflates the binding, and CM.D is probably a lazy-value factory. I'll switch the inflater to kotlin.jvm.functions.Function1 and the holder to kotlin.Lazy created with LazyKt.lazy. The LoginClickListener callback and the binding field stay as they are. I am not writing a local wrapper, because the standard types are exactly what these names stand for.

I can't do this in this file alone. BaseActivity passes its inflater to this constructor, so its signature has to change to Function1 as well. I'll do the same in the fragment base classes, and EJ becomes Function0 wherever it shows up. Every concrete subclass that passes an inflater still needs a look. A test should check that getRootBinding returns the same inflated binding on every call, with the inflater running only once.